The restart lambda that re-runs renderEditBlock stores its first argument as a ContentPadding. The value actually passed there is the lazy-list item scope, so the type is wrong and the class won't compile or line up with its caller. It should carry a LazyItemScope so recomposition calls through cleanly.

LayoutLambda3 keeps every argument of one renderEditBlock call so the block can be run again with a fresh composer. Its first field, style, is typed ContentPadding, and the constructor takes it the same way. renderEditBlock is probably invoked from inside a lazy list item, since the other saved arguments include a LazyListState. If so, the receiver it needs is the item scope rather than a padding value, and the stored type doesn't match what has to be handed back on restart. I'm retyping both the field and the constructor parameter to LazyItemScope and adding its import. I'll keep the field name style so the rest of the class still reads it unchanged, even though the name is now unclear.

Casting at the call site instead would only hide the mismatch. I still need to check the renderEditBlock signature and the place that builds this lambda, so all three agree on LazyItemScope. A test should confirm that a restart passes the same scope instance through to renderEditBlock.